The order-selection flow test lets a seller ship an order by express, but it never checks what the seller sees afterwards. There is no coverage that a shipped order's delivery icon opens the delivery information screen, or that this screen shows the courier company, tracking number and delivery fee that were entered. The wanted outcome is a test covering that round trip, so the shipping details are known to show up correctly when a seller reviews an order that is in delivery.

Today the test fills in the express delivery screen by checking that 顺丰速运 is already selected, typing tracking number SF1001 and tapping title_right. Then it goes on to the pick-up confirmation. It never enters a delivery fee. It also never goes back to look at the shipped order. So the path where a seller opens a 配送中 order and taps its delivery icon has no check at all, and neither does whether the saved courier, number and fee come back. I want to enter a fee of "12" on distribution_money along with the tracking number, so the fee becomes part of the saved data and can be checked later.

For the read-back, I filter the order list by 配送中 through filter_btn and 确定. I wait until 周八 appears in the adapter, open that order, and click order_icon. The icon may not be laid out at once, so I wait until it is shown and has a non-zero size before clicking. Otherwise the click could land on nothing. The test asserts that the new activity is DistributionInformationActivity, since that screen is what the feature promises. The data probably loads after the screen opens, so I wait for SF1001 to appear before checking 顺丰速运. The fee should read "12.00", which probably reflects how the screen formats money to two decimals. This needs only the test to change, no app code.